On a content's detail page, a series behaves like a single list of children: its seasons appear where episodes should be, and a viewer cannot pick a season to browse its episodes. The stars are also listed without a heading. A series page should let the viewer choose a season and see that season's episodes, with the star names under their own title.

In the detail composable `d`, the stars from `state.stars` go straight into the list as clickable texts with no title row above them. Then `rows` renders `state.contents` under the episode title, and clicking any entry calls `viewModel.playContent`. For a series, `state.contents` currently holds its seasons, so clicking a season tries to play it. The view model is changing so that for a series it keeps the series, with its seasons as children, in `state.content`, picks the first season, and fills `state.contents` with that season's episodes. The screen needs a season row that calls `viewModel.chooseSeason(season.getId())`, so the episode row below shows the chosen season's episodes.

I render the seasons only when `content` is non-null, `isSeries()` is true and `getContents()` is non-null. That way movies, and the moment before the detail loads, stay unchanged. The season row passes 0 as its title. The stars title row uses `R.string.text_title_actor` and appears only when the star page is non-empty, so a content with no stars shows no orphan heading. A test should check that a series shows its seasons, that choosing one replaces the episodes rather than playing anything, and that an empty star list shows no heading.